The album loader builds each folder's image list with nullable elements, while the picker code that consumes these lists works with non-null photo beans. The folder image lists should hold non-null photos so that loaded albums flow into the picker's photo lists with matching types and no null handling.

Right now AlbumLoadTask declares its local imageList as ArrayList<PhotoDataBean?>? and, when a bucket is seen for the first time, it creates a fresh PhotoInFolderBean and assigns it an ArrayList<PhotoDataBean?>(). The consumer, PhotoFoldersLoadedHandler, walks every folder's imageList and adds each element both to activity.photos, a MutableList<PhotoDataBean>?, and to a local MutableList<PhotoDataBean>. A nullable element type on the producer side clashes with those non-null consumers. The loader only ever adds real beans built from cursor rows, so the nullable element type is never needed.

I am changing the element type to non-null PhotoDataBean, both in the local variable and in the list created for a new bucket. PhotoInFolderBean.imageList probably needs the same element type, and that still needs a look. The list itself stays nullable here, and so does the rest of the bucket-grouping logic. A test should load a few buckets, then check that each folder's imageList holds only non-null beans and that flattening all folders yields every photo.